When several cloud resource requests are queued in quick succession, for example one per sub-model of a nearby bean or one per extra field in the nearby check, they often get the same task ID because each ID is just the current time in milliseconds. Pending tasks then overwrite or shadow each other, so finishing one can clear another, and the manager's idea of what is still outstanding goes wrong. Every queued request needs its own task ID. The batch resource check should also trigger the manager's idle check once it has finished dispatching.

Right now every place that starts a nearby or JSON-config request builds its ID with System.currentTimeMillis() and hands it to recordTask, which puts it in pendingTaskIds. removeTask later takes it out by the same value. The loops over getSubModelIdSets() and over the extra fields in checkNearbyWithSubModelId create several requests back to back, easily within one millisecond. pendingTaskIds is probably a set, so two requests with the same ID collapse into one entry. The first callback removes it and the manager behaves as if the second request were already done, even though it is still in flight.

The least invasive fix is a small helper, nextTaskId(). It starts from the current time and bumps the value while pendingTaskIds already holds it. IDs stay roughly time-based, so log lines still read the same way, but they are now distinct from anything pending. I route every currentTimeMillis() call site through it: the sub-model loop, the empty productId/version JSON-config path, the single nearby request, and the per-field loop. The batch check keeps its startTime + i scheme. Whether those IDs can clash with ones from nextTaskId still needs a look.

The helper only avoids IDs that are already recorded. It relies on each caller calling recordTask right after, which every call site does. If these methods can run on more than one thread at once, two callers could still pick the same value between the check and the record. I need to confirm which threads call these methods and whether pendingTaskIds is a concurrent collection.

Separately, after the batch of doResourceCheck calls I call scheduleIdleCheck(). That way the manager re-evaluates whether it is idle once dispatching is done, probably also covering the case where nothing was queued. I should check what scheduleIdleCheck does when it is called again while one is already scheduled. A test should start many requests inside one millisecond and assert that each gets a distinct ID. It should then finish one and assert that the others are still pending.